CloseConsultationSheetResp has no serialization logic of its own, so its baseResponse field cannot be encoded or sized. Other message classes have the same gap. The response should serialize correctly, with baseResponse written as field 1 when it is present, so it can go over the wire.

Right now CloseConsultationSheetResp holds a single message field, baseResponse_, and it has parseFrom entry points. It has no writeTo or getSerializedSize override, though. I need both so the message produces bytes that match what the parser reads back. Other lite messages in the project, such as CloudDocCardMsg and PreLoginResp's MdmCheckResult, are getting the same pair of methods. Following that pattern keeps everything consistent, so I won't invent a different approach.

For a message-typed field, presence means baseResponse_ != null. Using getBaseResponse() alone won't work for that check, because it probably returns the default instance when the field is unset. When the field is set, I write it with writeMessage(1, …) and size it with computeMessageSize(1, …). The size gets memoized in memoizedSerializedSize, where -1 means not yet computed. A test should round-trip the message with and without baseResponse. The empty message should come out as zero bytes, and a set field should parse back equal.